When the crop screen is closed while a crop is still running, the progress dialog can stay on screen after the activity is gone. Also, if writing the cropped image fails partway, the output file stream is left open. Both should be cleaned up reliably.

In the teardown path, the activity cancels `cropTask` with `cancel(false)` when it exists and is not already cancelled, and does nothing else. A cancelled task probably never reaches the callback that normally hides the dialog, so the dialog can outlive the activity. The simplest fix is to call the existing `hideProgressDialog()` right after the cancel check. I call it even when no task is running, so `hideProgressDialog()` needs a look to confirm it tolerates a missing or already dismissed dialog.

In the save step, `bitmap.compress` and `flush` run before `close`. If either throws, the outer catch turns the exception into the failure result but never closes `fileOutputStream`. I wrap compress and flush in a try and close in finally. That keeps the outer catch and the failure result the same.

Try-with-resources would also work. The nested finally is the smaller change and keeps the existing layout.

One edge case is an exception from `close` itself. It would replace the earlier one, but it still ends up as the failure result, which is fine here.

Tests should check two things:
- Destroying the activity mid-crop leaves no dialog showing.
- A compress or flush failure still closes the stream and returns the error.